The Tuya device, timer and robovac code logs through LogUtil methods with unclear one-letter names (b, a, c), so nobody can tell what level a call logs at. Timer-list logging should read as plainly debug-level, consistent with the other Tuya classes.

In this timer process, getDeviceTimerList logs its entry, the onSuccess response and the onFailure codes through LogUtil.b. The name gives no hint of level or purpose. The neighbouring Tuya classes mix LogUtil.a, LogUtil.b and LogUtil.c for the same kind of diagnostic trace, and they are moving to LogUtil.debug. I'm switching these three calls to LogUtil.debug so the file matches them. I'm not adding a new wrapper or keeping aliases, because a single clearly named method is the point. I probably need to confirm that LogUtil.debug accepts a String tag here and also the object tags the other classes pass.

Behaviour otherwise stays the same. The tag "timer", the message text, the parsing and the callback paths are untouched. The response object is still logged whole on success. Other callers of the one-letter methods in the project still need a look. A test should pin down only that the timer callbacks still fire as before, on success and on onGetTimerGroupFailed.